When a user asks the in-app assistant about two herbs together, such as "黄芪和当归有什么作用", it should answer from the shipped herb archive. The reply should give an entry for each herb named, followed by the usual note that it is not medication advice. This keeps its herb answers grounded in the same reference data the app ships.

The assistant screen test today covers the emergency path: it checks that an urgent question gets the "请立即拨打 120" reply and no sleep-record content. Nothing yet checks that a herb question is answered from the herb archive. The herbs and formulas screens now gain archive tabs, and search now finds classic passages, so the assistant should draw on the same data. The answer also has to cover every herb the user names, not just the first match.

I will add a test that logs in, opens app/assistant, types a question naming 黄芪 and 当归, and sends it. It waits until the reply contains "不构成用药建议", which shows the answer is finished. It then asserts that a single text line holds both "· 黄芪（" and "· 当归（". That pins down one combined answer with a bulleted entry per herb. I will probably also need to check that the assistant's herb matching finds several names in one sentence.